When two push jobs arrive close together, the big-picture notification for the first image push can end up showing the second push's text, because the delayed image download reads whatever payload arrived last. Each notification should show its own push. Image pushes should also respect whether push display is currently allowed.

In onStartJob's image branch, when cmdType is HybridImgPush or HybridImgAd and cmdImgUrl is non-empty, the code starts an asynchronous image fetch. The callback then calls showBigPictureNotification with the static appContext and pushData. Those statics are overwritten by every new job, and the existing comment admits that a late callback can show a newer payload. The fix is to pass the job's own local data into the callback instead of the static pushData. That is simpler than guarding the statics or queueing payloads, and it matches what the callback really needs. appContext can stay static, because any job's application context serves the same purpose.

The image branch also ignores isPushAlive, so an image push goes through even when that flag would block it. I am adding that check to the branch condition. I should confirm that isPushAlive is computed before this point and that it has the same meaning as in the other display paths. A test should send two image pushes and check that each notification carries its own text, and that an image push with isPushAlive false shows nothing.